Screens that resume and re-check permissions compare the current state by names such as push notifications, physical activity, precise location, alarms and reminders, and the background location rationale. AppPermissions has no methods under those names, so those screens cannot read the state the way the device data reports it.

AppPermissions already computes each of these states: areNotificationChannelsEnabled, isActivityRecognitionGranted, isFineLocationGranted, canScheduleExactAlarms2, and the background-location check shouldShowPermissionRationale. The gap is naming. Resumed screens ask for the state by the labels the device data uses, and those labels do not match the existing methods. I add thin methods under those names, and each one delegates to the matching existing check. The other option is to rename the existing methods, but other callers probably rely on them, so I leave them alone. The name canScheduleExactAlarms2 is unclear, but I delegate to it as it is.

I keep the existing return types: boolean for notifications and the rationale, Boolean for the other three. If those checks can return null, the callers still see that null. Tests should confirm that each new method returns exactly what its delegate returns, including null.